The payment amount screen's execution date picker forgets some of its settings when the user actually opens it. Unavailable execution dates are configured, but the picker shown after tapping the date field lets the user pick them anyway. Standing order pickers are meant to be impossible to cancel, but after a tap they can be dismissed like any other. The picker opened by a tap should disable the same unavailable days as the configured one, and should be non-cancellable when a standing order is active.

The touch listener on the date field builds a fresh executionDatePicker on every ACTION_UP. It then re-applies the version, vibration, time zone and the min/max bounds from stored fields such as maxExecutionDate and standingMinFirstDate. The configuration method near the bottom of the class computes the disabled days from the unavailable-date list. Its doc comment says standing order pickers cannot be cancelled, but it calls setDisabledDays with a local array that nothing keeps. So the picker the user sees after a tap has no disabled days. The listener also never calls setCancelable, so the picker probably falls back to being cancellable.

I keep the tap-time rebuild, because the existing comment depends on it and the bounds already follow that pattern. I add one more stored field, executionDisabledDays, which defaults to an empty array. The configuration method assigns the computed array to that field and passes the same field to its own picker. The listener passes it to setDisabledDays on the new picker. For cancellation I don't store anything new. I call setCancelable(!standingOrderActive) at tap time, so it reflects whether a standing order is active at that moment, not when the picker was set up. I also reword the two comments so they talk about settings and disabled days, not only bounds.

Edge cases: if the field is tapped before the configuration method runs, the empty default means nothing is disabled, which matches today's behaviour. When allowUnavailableDate is true, the doc says no days are disabled. The stored array should then be empty, but I need to check that the mapping really yields nothing in that branch.

Tests should configure unavailable dates, simulate the tap, and check that the resulting picker has those days disabled. They should also check that it is not cancellable while standingOrderActive is true and is cancellable otherwise.